ScaleSpec does not compile. The type of its animation-spec field is not resolved, and hashCode declares a local of a type that does not exist. The class should build against the Compose animation and graphics types while keeping equals and hashCode unchanged.

ScaleSpec holds a scale in a, a packed transform origin in b, and an animation spec in c. Its hashCode reads TransformOrigin.Companion into a local declared as TransformOriginCompanion. I don't know of any type by that name, so that declaration is probably one compile failure. Nothing imports androidx.compose.animation.core.AnimationSpec either, so the field and constructor that use it most likely fail to resolve as well. The fix is to import AnimationSpec and to declare the local with its real type, the nested Companion of TransformOrigin.

I'll write androidx.compose.ui.graphics.TransformOrigin.Companion out in full instead of adding a TransformOrigin import. The right-hand side already resolves TransformOrigin on its own, and an extra import could clash with whatever that currently binds to. I still need to check which class it is. The hash stays c.hashCode() plus ContentLoader.f over Float.hashCode(a) * 31, b and 31, so it keeps covering the same fields as equals. A test should check that equal specs hash the same and that changing any of the three fields breaks equality.